PurchaseStatus builds its entries list through a locale-provider helper, which has nothing to do with locales. It uses an app-specific EnumEntries type rather than the standard Kotlin one. Callers of getEntries() should get the standard Kotlin enum entries type, consistent with the other enums being moved over.

Right now PurchaseStatus fills its static $ENTRIES field by calling LocaleProvider.entriesOf(values()). It types the field with EnumEntries from app.collections3. Building an enum's entry list has no reason to depend on a locale utility, and the custom type keeps the enum apart from code expecting kotlin.enums.EnumEntries. I am switching the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and initialising $ENTRIES with EnumEntriesKt.enumEntries(values()).

The field stays private static final and is still built once from values(), so ordering and contents should not change. The status codes keep their values, including CANCELED as 4 and ALREADY_SUCCESS as 5. The other enums in this package and elsewhere get the same treatment, so nothing is left on the old helper inconsistently. Callers of getEntries() that relied on the old type's API probably need a look. A test should check that getEntries() returns the constants in declaration order, and that its size matches values().